The math quiz screen has its instant-reward and bonus claim endpoints written inline as full address strings. Every other screen now takes its server addresses from one shared place. This screen should do the same, so the backend location can be changed in one spot without hunting through activities.

In MatchQuizActivity, check_instant builds a Volley POST StringRequest against a hardcoded math_instant_claim address. check_d does the same against a hardcoded math_bonus_claim address. The login, home and geolocation code now read their endpoints from the shared Constants class, for example URL_LOGIN, MATH_START and GEO_LOCATION. This screen is the outlier. If the host or API version moves, these two literals would go stale while everything else follows. I'll point both requests at Constants.MATH_INSTANT_CLAIM and Constants.MATH_BONUS_CLAIM. HomeActivity uses static imports, but I'll qualify the names through Constants here, which is probably clearer for just two uses.

Nothing else in the request changes: the method, listeners and parameters stay as they are. Constants has to define both names with the same paths the literals had, and I need to check that this file imports Constants. A quick check should confirm that each claim call still posts to the expected path.